The client-building path in ClientFactory reads ApiDefaults.INSTANCE and ActivityTracker.INSTANCE into locals that are never used. This is dead code that makes readers think those values matter. Similar unused reads appear elsewhere in the project. The cleanup is wanted without changing how clients are built or registered.

In the factory method, `defaults` is assigned from ApiDefaults.INSTANCE and never read again. Inside the `resolved.config.enabled` branch, `instance` is assigned from ActivityTracker.INSTANCE and is also unused. The tracker that is actually used comes from ActivityTracker.getInstance, which is passed the application context cast to Application. Nothing downstream touches either local. Other files have the same pattern: a PoolConfig read in a static block, and unused reads of Rankings.INSTANCE and SchemaSupport.INSTANCE. I'm treating all of these as one cleanup.

The main risk is class initialization. A read of a static field can be the first thing that triggers a class's static initializer, and the Pools block even says it exists for that reason. So I probably need to check whether ApiDefaults has a static initializer with side effects that something relies on. ActivityTracker is still initialized through getInstance, and only inside the same branch, so nothing changes there. Everything else stays as it is: the handling of null options, the construction of the client, the enabled check, and the Application cast. A test should check that a client built with config enabled still registers its activityListener with the tracker, and that a disabled config registers nothing.